The shared-preferences helper has a misspelled key-check method, `contairn`, and every caller has to use the typo. That makes the login screen's startup code and the tests awkward to read and easy to get wrong. The method should be called `contains`, matching the standard SharedPreferences name, and it must behave exactly as it does today.

In `onStart` the login fragment checks each stored key with `SharePreferencesUtils.contairn` before it reads it. The username and password are only put into their edit fields if present, and the remember-password flag is only read and applied to the checkbox if its key exists. The helper just delegates to `getPrefs(context).contains(key)`, so the only problem is the name. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the typo would keep spreading. Because the old name goes away, every caller has to move in the same change or the build breaks. That means this fragment plus the `PinCodeTest` and `LoginTest` assertions, and I still need a project-wide search for any other callers.

There is one odd line here: a bare call for `SP_KEY_REMEMBER_USERNAME` whose result is thrown away. I am only renaming it and not changing behaviour, so it stays. Existing tests that assert keys are gone after reset or logout already cover the renamed method, and they should pass unchanged in meaning.